The article list adapter no longer compiles against the reorganised UI modules. Its imports for image loading, relative-date formatting and visibility helpers point to old package locations. The shared profile binding has renamed its views. The image loader's cross-fade option has a new name. The bridge config is now reached directly instead of through an instance. The adapter needs to build again and keep its behaviour: same rows, same hidden date and source indicators, same article navigation on click.

Right now ArticleListAdapter imports loadImage, formatRelativeTime and setVisible from top-level packages (images, dates, views). It binds into ProfileBinding through status, avatar, loadingView, email, name, divider and badge. It passes crossFade = false to the loader and dispatches through BridgeConfig.instance. The other renderers are moving the same way: helpers from app.blocks, app.ui.style and app.util2, dispatchEvent called on BridgeConfig itself, and the loader's fade option renamed to fadeIn. So this is a mechanical port, and I keep every mapping one to one. The title goes to primary, the image and its progress to icon and progress, the date to secondary, the category to tertiary, and the two source indicators to line and flag. I could also rework the bind logic, but doing that together with a rename would make a regression hard to spot. So I leave the logic as it is.

I have to keep the existing edge cases. When the date is null, the secondary text is not written but the view is hidden, so stale text from a recycled row is never shown. line and flag both follow hasSource. The click listener is set again on every bind, so a recycled row opens its current article. Fading stays off. A test should check these: date visibility when the date is null or present, that both source indicators toggle with hasSource, and that a click dispatches ViewArticleEvent for the article bound most recently. I still need to confirm that ProfileBinding actually exposes these new view names.